The login entry screen does nothing with typed text: the hero name and password a player enters are thrown away, so nobody can sign in. The "Forgot password" path also ignores the email the player types. Entered credentials should lead to a login or a recovery request.

Right now onItemText in MenuEntryG is empty and its doc comment says the screen takes no text input. Any text coming back from the input form is dropped, so the entry flow stalls after the first prompt. I want prompt 170 to carry the hero name, or the email when Config.session.entryMode is 2, and prompt 171 to carry the password. Cancelled input (accepted false) simply returns.

For 170 in recovery mode I call GameController.forgotPassword with the text. Otherwise I keep the name in GameController.savedLogin and open the password prompt through GameController.textForm.open. That form is the shared text form MenuController.sendMessage now uses too. For 171 I store the text in sessionToken and call GameController.login with the saved name. A two-step prompt keeps this in line with the new-hero setup flow.

Edge cases: an empty name is not rejected here. A test should check the 170→171 chaining, the mode-2 branch, and that cancelling sends nothing.